When the status view loads, the action bar is supposed to fade from the action bar color to the primary color. Today nothing visible happens: the action bar keeps its old color. It should take on the animated color so it matches the rest of the screen.

Right now StatusFragment builds a ValueAnimator that goes from actionbarcolor to colorPrimary over 400 ms. On each update it writes the animated value into colorDrawable and reads Build.VERSION.SDK_INT. That is all it does. The drawable is never attached to anything, so the animation runs with no visible effect. The fix is to have the update listener hand colorDrawable to the activity's support action bar through setBackgroundDrawable on each frame. I cast getActivity() to AppCompatActivity to do that, because this is a support Fragment.

I put the call inside the existing try/catch. If the fragment is detached, the activity is not an AppCompatActivity, or getSupportActionBar() returns null, the failure is swallowed instead of crashing. This leaves the unused sdkInt read in place. I also make the comment state that it is the action bar that animates. MediaGridFragment and DocumentFragment have the same dead animation and need the same treatment. A test should check that the action bar's background ends up as colorPrimary once the animation finishes.